Our bosses don't get the health they are designed for. King Slime should have 2800 max health and Skeletron's hands 9999, but the game caps the max health attribute at 1024 and quietly cuts anything above it. The fights end up much shorter than intended, so the bosses need to keep their full health values.

Right now the mod's constructor only builds the elements holder and registers itself on the mod event bus. Nothing touches the max health attribute. That attribute, SharedMonsterAttributes.field_111267_a, is a RangedAttribute whose upper bound is 1024, so when a boss sets its base max health to 2800 or 9999 the value is clamped. The health numbers themselves are probably set elsewhere and look right; the cap is what breaks them. Setting health per entity can't get past the clamp, and registering a replacement attribute would reach into every entity that reads max health.

The simpler route is to raise the bound on the shared attribute once, early in the constructor, through Forge's reflection helper before any entity is created. The private field for the bound has an unclear name, field_111118_b, so I need to check that it really is the maximum and not the minimum. I use 9999 because it is the largest value our bosses need. This change is global, but it only widens the allowed range, so entities that stay under 1024 behave the same. A test should spawn King Slime and check that getMaxHealth returns 2800, check that the hands report 9999, and confirm that a value above 9999 is still clamped.